Our project's combo box class is named ComboBox, which is easily confused with the standard Swing combo box and with ordinary references to "a combo box". Give the class a clearer, distinct name and update every use, without changing how any combo box behaves.

In this border editor panel, the preset selector presetBox is declared and created as our own ComboBox type. The editors, renderers and dialogs around it do the same. Subclasses such as UnitComboBox, FormSpecComboBox, ClassChooser and LookAndFeelComboBox extend it. The renderer constructors and EditorFieldBorder take it as a parameter. The name ComboBox reads like the generic Swing concept, so the class is hard to search for and hard to tell apart from JComboBox. I'm renaming it to ExtendedComboBox rather than adding an alias subclass, because two names for the same thing would only add to the confusion.

The rename has to reach every place that uses the type: field declarations, `new` expressions, `extends` clauses and constructor parameter types. Several of these sit inside the form designer's generated-code blocks, and the matching form definitions probably need updating too, or regeneration will bring the old name back. Behaviour must stay the same. The build compiling cleanly, with no leftover references to the old name, is the main check.